The equipment filter setup's API changes: its option list is now exposed as `options` and its selected entries as a `selectedOptions` property. The workout overview's equipment filter callback must use these names. The "everything selected means no filter" behaviour stays as it is.

In the workout overview, the equipment filter listener checks whether every entry in the setup is selected. If so, it clears all selections, because selecting everything should mean no equipment filter. It then stores the setup on the presenter and sets `includeEquipment` from the selected entries. Today it reaches these through `items` and a `selectedItems()` function. The setup type is being reshaped so the list is `options` and the selection is a `selectedOptions` property, so this callback has to follow. The activity browser's listener also reads the first selected entry and needs the same rename. I'll keep the logic exactly the same.

Other code probably still uses the old names and needs checking, for example the bottom sheet fragment itself. The presenter's View interface is also being reworked around here, so the activity's overrides probably need attention separately. A test should pin two things. First, selecting all options leaves none selected and an empty `includeEquipment`. Second, a partial selection passes through unchanged.